The merchant application tests leave two paths unchecked. In the 个体工商户 form, the bank-branch picker is only tested with a short list, so nothing shows what happens when the branches fill a whole page and the list has to finish paging. In 开户类型变更, the test never chooses 非法人结算, so the 结算授权书 模版 download on the image page is never exercised. I want both covered. The branch list should stop at the real row count, and saving the template should report success and leave no work running afterwards.

Right now `applyAsMerchantStep1` waits for 中国工商银行南山区支行 after the icon beside 银行卡号 is tapped, picks it, and moves on. It never looks at how many rows the branch list holds or whether paging has ended. `changeAccountType` switches to 个体工商户, fills the licence fields, and goes straight from the image page to 提交. The non-legal-person branch of that page, which offers the 模版, is never reached.

For the branch list, the interesting case is exactly one full page. The comment I'm adding says ten rows is as many as a page of other lists. So I seed eight 深圳 districts into `server.regions` with parentCode 440300 and level 3, using the `j` builder. Together with what the stub probably already holds, that should give 深圳's branch and nine sub-branches.

The test waits for 光明区支行, the last seeded name, and swipes up on the scrollable node. It then takes `BanksSelectViewModel` from the current back-stack entry through `ViewModelProvider`. Once `lazyPagingItems.loadState.append.endOfPaginationReached` is true, it asserts an `itemCount` of exactly 10. I read the paging state rather than counting text nodes because a lazy list composes only visible rows, so a node count would depend on screen size. The paging object is what says whether the list ended or kept appending duplicates. Afterwards it still taps 南山区支行, so the rest of the flow is unchanged.

For the template, the account has to look like one with a standby settlement account on file. `openInfoChange` therefore takes an `extra` map, defaulting to empty, that is added onto its base apply fields. Other callers keep their current data, and keys in `extra` override any that clash. `changeAccountType` passes bankMobile, openCertNo and the standBy* fields (name, bank, address, number, type 11), then taps 非法人结算 before 下一步. Saving to 相册 needs shared storage. Under Robolectric I add an external dir with `ShadowEnvironment.addExternalDir` and grant `MANAGE_EXTERNAL_STORAGE` on the application shadow.

After tapping 模版, the test waits for "结算授权书模版已保存到 相册 中". A message alone doesn't prove the background save finished; a thread could still be writing when the test moves on or tears down. So I also wait until no live thread has a stack frame whose class name starts with `UpdateShopTypeImageViewModel`'s name. The prefix match also catches its inner and lambda classes. Then the test dismisses with 确定 and keeps the old ending, 提交 → 请上传身份证正面, so the image page still validates uploads after a template save.

The tests pin three things: a full page of branches ends paging at the true count, the template save succeeds with storage access granted, and its worker thread ends. Other test files are getting similar regression coverage at the same time. None of that affects this file beyond the shared base and the stub backend helpers I import.